Settings rows built from XML with SettingsItemView sometimes show the wrong thing: a declared title, description or checkbox can be missing, mixed up with another, or shown when it was not asked for. This happens because the view reads its custom attributes by positions it assumes, and those positions do not match the real ones. Each row should show exactly the title, description and checkbox declared on it in the layout.

Right now, while inflating, SettingsItemView reads its attributes from obtainStyledAttributes using fixed indices that a comment documents: 0 for checkbox, 1 for description, 2 for title. The resource tooling does not order a styleable's entries by how the attributes are declared. It orders them by the attributes' resource ids. Those ids can shift when attributes are added, renamed or merged from libraries, so the guess in that comment is fragile, and it can already be wrong. Once the order is off, getResourceId for the title might read the description's string, and getBoolean might read a reference as the checkbox flag. The visibility rules then hide or show the wrong rows.

The fix is to use the generated constants R.styleable.SettingsItemView_title, _description and _checkbox. The build keeps these in step with the real order. I'm not adding my own index constants or reordering the declare-styleable, because either would break again silently. The DEFAULT_VALUE checks and the GONE/VISIBLE logic stay as they are. A test should inflate rows with only a title, only a description, and with the checkbox set, then check that each view's visibility and text match what the row declares.